The account tests already drive the student app against a fake backend for password log-in, log-out, updates and similar flows. Several account journeys still have no coverage at all: logging in by phone with an SMS code (including a wrong code), registering through the web page and then being logged in, the forgot-password page and its slider check, joining a trial class from the log-in screen (including a finished class), and deleting an account from settings (including an account that has no phone). These flows should be exercised end to end, so that a regression in any of them is noticed.

Today the account test class logs a student in with a password, opens settings, logs out and checks update prompts. It talks to a fake server whose requests it can inspect and whose seed data it can edit. That gives a solid base, but none of the phone, web-page, trial-class or deletion journeys are tried. Most of the plumbing is already there: toLogin, logIn, settings, next, waitFor, idle, passSlider, smsCode, dialogWith and busAccessible. The new tests can be built from these without touching app code, though I still need to check that the fake server handles each endpoint these journeys call.

For SMS log-in I repeat the same opening steps twice, so I put them in a helper, askSmsCode. It ticks the privacy box, switches to the code form, types the phone, taps for a code and passes the slider. The success test reads the code the server sent through smsCode and expects MainActivity. It also pins what doLogin received: the phone as name and captcha equal to 1. The wrong-code test picks a code that is certainly different from the real one ("111111" unless that happens to be the real code, then "222222"). It expects the wrong_sms_code dialog and no doLogin request, because a refused code must never reach log-in.

Register, forgot-password and delete all open a page that holds a WebView. I cannot reach the fragment's view directly, so a small recursive webIn walks the decor view and returns the first WebView it finds. Each test asserts the loaded URL starts with the server's base URL. From there I call the JavaScript bridge that the app registers as "upimeNative_", rather than trying to run real page script, which Robolectric cannot do. For registration, I add the new account to the server's seed first, the way the page would have, then call registerCompleted with its name and MD5 password. The app should log in with "newstudent". For forgot-password, I call startGraphCaptch with a callback id, pass the slider, and check that the last evaluated JavaScript calls window.__record_callback with that id.

The trial-class tests share trialDialog, which opens the visitor dialog and types a code and nickname. Joining "208431" should add exactly one visitor to that class in the server data and then close the dialog. "208400" is a finished class: the test waits for the class_finish toast, which needs ShadowToast, and the dialog should still be showing. I need to confirm the seed data really marks those two codes this way.

Account deletion needs the settings screen's first server answers to arrive before the tap, so I add settle, which idles and sleeps in small steps for about half a second. The page URL must carry the phone 13800000001. After unregisterCompleted and a short main-looper idle, the app should be back on LoginActivity. For student3, who has no phone, the test expects the deactivate_tips dialog and no started activity.

I import Looper and ViewGroup, and switch the existing log-out test to the short Looper name for consistency. The new R ids and strings I use must exist in the library module's resources. The fragment classes come from the register and pwd packages; I should check that their bridge methods are public so the test can call them.